The KuGou play-URL response handler has no Kotlin behaviour: its invoke relies on a native library. The app cannot turn a KuGou reply into a play URL or a failure without it, and nobody can read or test what happens. It should parse the reply in Kotlin and report either the URL or an error.

Today `KuGouApiGetMusicUrl2Lambda` runs `NativeUtil.classes2Init0(150)` in a companion init, and its `invoke(retMsg, state)` is `external`. How the reply reaches `PlayUrlCallback` is hidden in native code. The sibling lyric lambdas and `KuGouApi` are moving off native code too, so this handler should follow. The reply is either `{"status":1,"url":...}` or `{"status":0,"error":...}`. I'll parse it with `org.json.JSONObject`, as the lyric lambdas in this package do, rather than the Gson style `MusicUrl2Lookup` uses.

Any status other than 1 becomes an exception carrying `optString("error")`, which is empty if the field is absent. A non-JSON body, or a status of 1 with no `url`, throws during parsing, and all of these go to `onFailure`. I'll call `onPlayUrl` outside the try. That way an exception thrown inside the callback is not reported back as a second, failure callback. `state` stays unused. A test should check the success, error-status, missing-url and malformed-body cases, each giving exactly one callback. Since `org.json` is Android's, JVM unit tests probably need Robolectric or a real `org.json` dependency.